Several screens, including the keypad settings screen, switch threads with calls like `sh0.b()` and `b7f.c()`. The settings reads pass around a type called `HttpResponse`, but it is really a JSON object: code calls `put` and `getInt` on it. Nobody reading these Rx chains can tell which thread a step runs on, or what kind of value flows through it. That makes threading mistakes easy to miss and to introduce. The code should name the main-thread scheduler, the I/O scheduler and the JSON type plainly. Behaviour must stay exactly the same.

In the keypad settings activity, every hop back to the UI thread is written as `.c0(sh0.b())` or `.l0(sh0.b())`. That covers loading keypad info, opening the BLE connection, deleting the keypad, reading the three keypad parameters and writing a parameter back. From how these chains are used, `sh0.b()` is the Android main-thread scheduler, and `b7f.c()` in the setup and doorbell screens is the I/O scheduler. The names say nothing about that. The values coming back from `getParameterOverBLE` are typed `HttpResponse`, yet the handlers call `f.getInt("value")`, the fallback path builds one with `new HttpResponse().put("message", ...)`, and the file already imports `JSONException`. It behaves like `org.json.JSONObject` in every use I can find here.

I see two problems. Nothing here is broken at runtime. The cost is in reading and review. `MercurySetupActivity` even has a comment explaining that view-touching steps come after the `sh0.b()` switches and server or BLE steps after the `b7f.c()` switches. That comment only makes sense if you already know the mapping. The `HttpResponse` name is worse than opaque, because it suggests a network response when these values come from BLE parameter reads.

I could wrap the opaque calls in small local helpers, or add comments at each call site. Both keep the confusing names alive and spread the explanation around. The cleaner route is to refer to `AndroidSchedulers.mainThread()` and `Schedulers.io()` and to `JSONObject` directly. Then each call site explains itself, and the types line up with what the rest of the ecosystem expects. I do this across every file that uses these names, not just this activity, and I rewrite the setup comment to use the real scheduler names.

The edge case that matters is whether the new references are truly the same objects and type. If `sh0.b()` were some other scheduler, say a custom looper, then swapping in `mainThread()` would quietly move work. Inside this activity, the `runOnUiThread` calls in the read handlers and the view updates after each `c0` assume the main thread. That fits. For the type, `checkBluetoothConnection`, `readKeypadSettings`, the three read handlers, `returnLock` and `onConnectSuccess` all need their signatures changed together. `Lock.getParameterOverBLE` and `setBleParameterAndShow` probably have to return `JSONObject` too, or the chain will not type-check. I still need to check those declarations and any other callers of the old type. The import list changes only by swapping the `HttpResponse` and `sh0` imports. `JSONException` is already imported, so the existing `getInt` error handling stays as is.

Other code paths stay put. The ordering of reads (unlock, then one-touch, then backlight) stays the same. So does the success-without-reading branch and the `LifecycleBinder` bindings. The `disposables` use, along with `onDestroy` disposing it, is also left as it is. In the invite activity, the delayed `finish` after 500 ms moves onto the main-thread scheduler's direct `c` call, with the same arguments.

A test should pin down that the behaviour is unchanged. Connecting with an open BLE connection should read all three parameters in order and set each switch from `value == 1`. Connecting with neither an open connection nor an error should report success with the "Connected successfully" message. Toggling the unlock switch should write the parameter and enable or disable the one-touch switch on the main thread. A compile of all touched files is the main guard for the type change.